The fallback request path in HttpRequestSender, used when it does not build and enqueue the request itself, goes through an ad manager rather than the shared HTTP client. OkHttpRequester's async methods only accept a ResponseCallback, so HttpRequestSender's AuthListener callbacks can't be passed to them. Its posts and gets should be able to run through OkHttpRequester with the same listener, so both request paths behave alike.

Today OkHttpRequester implements HttpService, and postAsync, putAsync, getAsync and the private enqueue2 all take a ResponseCallback from app.usage. HttpRequestSender works with app.auth.AuthListener. In its fallback branch it calls app.ads4.AdManager's sendAdRequest and getAd, so it never reaches OkHttpRequester. Routing that branch through OkHttpRequester means the requester has to take the listener type the sender already holds. Changing the requester's signatures is simpler than wrapping every sender callback in an adapter, and it keeps one callback contract across the networking code. Because these methods carry @Override, HttpService probably needs the same type change, and any other callers of these methods will need a look. While I'm in the imports, I'll drop the app.interceptor.AuthInterceptor import and point AdManager at its ads package, as the sender does.

On the sender side, post becomes postAsync(baseUrl + path, params as a string or null, callback), and get becomes getAsync(baseUrl + path, params, callback). A null body is fine because postAsync replaces empty content before building the request. getAsync already checks for an empty built URL and reaches the listener only if it is non-null. Tests should cover a post with null params reaching the server, a get whose query comes from the JSONObject, and the empty-URL path in getAsync notifying the listener without sending a request.